In the favourite long-video list, a failed refresh or load-more shows nothing. The user gets no message, and the pull-to-refresh or load-more indicator does not visibly end. A failure should show the request-failed toast and end both indicators, so that retrying with another gesture works.

The error consumer in MyFavoriteLongVideoFragment is empty today. On failure it does not tell the user, and it never calls finishRefresh or finishLoadmore on refreshLayout, so the gesture's spinner probably stays up. mPageNum only increments in the success path, so a retry already asks for the same page again, and I keep that. The fix is to show R.string.request_failed and to finish both refresh and load-more, passing true as the existing calls probably do elsewhere. Since I can't tell which gesture triggered the request, finishing both is the simplest choice. For the toast I use the ToastUtils overload that takes a resource id rather than getResources().getString. That lookup needs an attached fragment, and the answer can arrive after the user has left.

The short-video fragment has the same empty consumer and needs the identical handling. The other comment and notice fragments should switch to the resource-id overload for the same detachment reason. A test should pull to refresh on the long and short lists while the server is down, expect the request-failed toast, then pull again once it is back and see the list load.